The `EditType` annotation used on the user-info update screens has a member called `valueMethodName`, but every consumer treats its value as the name of a field on the value object, never a method. The code even carries comments warning readers that the name is misleading. Anyone writing a new annotated view can easily pass a getter name, which then fails the reflective lookup at runtime. The member should be renamed so its name says it holds a field name. All existing annotations and readers should keep working exactly as they do now.

Right now `isChangedData`, in both the activity base class and this fragment base class, reads the annotation and passes `editType.valueMethodName()` straight to `getDeclaredField` on the value's class. It does this in every branch: EDIT_TEXT, VALIDATE_TEXT, WHICH_SELECTION, FLOAT_TEXT, CHECK_TEXT and TIME_TEXT. Nothing ever treats the string as a method. The annotation's Javadoc and a comment in the EDIT_TEXT branch here both have to explain "despite its name, this is a field." That is the real problem: the name misleads, so it needs explanatory comments.

The fix is to rename the member to `valueFieldName`. The other option is to make the code match the name and look up getters. That would change runtime behaviour. It would also need getters on the value objects, which may not exist, since the annotations in `PersonalInfoUpdateFragment` name plain fields like "personName" and "gender". Renaming carries no behavioural risk. The retention is RUNTIME and the lookup is by string, so the stored strings stay valid unchanged.

This is an annotation member rename, so every use site has to move with it or the build breaks. That covers the declaration in `UserUpdateInfoBaseActivity`, all six reflective lookups there, all six here, and every `@EditType(... valueMethodName = ...)` usage. That includes the identity-card one whose value is the empty string. The comment in `PersonalInfoUpdateFragment` that refers to the member by name also needs updating. Other subclasses probably annotate fields too, so I need to search the whole project for `valueMethodName` and not rely on the files I already know about. The apologetic comments can then shrink. In the EDIT_TEXT branch I'll keep only the note that the field must be a String. The Javadoc just says the value names a declared field.

Edge cases don't change: an empty string or an unknown name still makes `getDeclaredField` throw, and the surrounding handling stays as it is. A test should pin down that `isChangedData` still reports no change for unmodified input and reports a change when a field such as `personName` is edited through the renamed member. If the project has a compile-time check, a grep for the old name coming up empty is the simplest guard.